In the account info sheet, a user can edit their phone number, but pressing save only stores a changed display name. The phone they typed is silently dropped. When the account has no phone yet and the user enters one that differs from the initial value, that number should be saved to their contact record, marked as unverified. If saving fails, the sheet should stay open and show the error, the same way a name failure does.

Right now the save coroutine checks whether the trimmed name differs from initialName. If it does, it calls updateDisplayName on DefaultIdentityRepository. A failure there sets errorMessage, clears saving and returns, while CancellationException is rethrown. Nothing after that touches phoneInput, so hasChanges can be true only because of the phone and the save still persists nothing. I'll keep the name step first and add a phone step after it. The phone step runs only when hasPhone is false, accountState's uid is non-null, and the trimmed phone is non-empty and differs from initialPhone.

For the write I use a merge set on the contact document path from ContactPaths.contactPath(uid), through FunctionsGateway.firestore. It stores the phone capped at 40 characters, phoneVerified set to false, and a server timestamp in updatedAt. Merge leaves other fields on that doc alone. I await the task so failures come back through the same try/catch shape as the name step, and a refusal stays on the sheet with its message. This needs the kotlinx.coroutines.tasks.await import. The hasPhone guard means an existing verified number is never overwritten from here.

Tests should pin down three things. A phone-only change writes the doc with phoneVerified false. A name failure skips the phone write. A phone write failure keeps the sheet open with errorMessage set.